When a ware scan on the inventory screen fails or is reset, the wares found by the previous scan stay on the screen's candidate list. A later step could then act on a ware that was never scanned. After a reset, no earlier candidates should remain, so an unknown barcode counts nothing.

In both reset paths of `Inventory`, the code does several things. It clears `wareKeyEdit`, disables `quantityEdit` and sets `measureRatio` back to 1.0. It then evaluates `new ArrayList<>()` and throws the result away. That statement does nothing, so `wareCandidates` keeps whatever the last successful lookup left in it. The first path sits just before the branch that handles a reply with a value and an empty error, so it is probably the failure path. Whatever reads `wareCandidates` next could then use stale wares from an earlier scan.

The fix is to assign a fresh list to `wareCandidates` in both places, which is what the dead statement plainly meant. I prefer this to calling `clear()`. A fresh list does not depend on the field being non-null. It also leaves alone any list instance that might already have been handed to a selection dialog; whether that happens still needs a look.

A test should scan an unknown barcode. It should check that the dialog says «4699999999999» не найден, that the task line's `counted` array stays empty, and that stock at A-01-02 remains 30.